Colour chips and swatches across the app turn RGB hex strings into colour ints through an unclear helper, `h_2`, that sits in the `kotlin.jvm.internal` package. Its names say nothing about what each call does. We want colour conversion to live under our own utils package with descriptive names, so these call sites are readable and maintainable.

In ProductVariantImageTarget, the colour chip is hidden in one branch and otherwise shown, with its background set by `h_2.B(colorHex)`. `h_2` lives in `kotlin.jvm.internal`, which is not a package for app code, and its one-letter members hide their purpose. Other callers use the same helper: `B` for a hex string to an int, `C` for normalising a hex string, `I` for a lightness check and `z` for building a colour from red, green and blue. I plan to move these into a `RgbColors` object under `com.norsazo.utils`, named `colorInt`, `colorString`, `isLight` and `fromRgb`. A single object keeps the call shape, `Object.method(arg)`, so every site is a rename and not a change in behaviour.

Here only the import and the one call change. The visibility logic stays as it is. The adapters, listeners and consumers that use `h_2` need the same swap, and any remaining references probably still need a search. A test should check that `colorInt` returns the same int `h_2.B` gave for typical hex strings, with and without a leading `#` if both forms occur.